Uploading rebound-test records to the JiaoJun platform gives wrong or failed results when several records are sent in one batch. An item can be reported as uploaded because an earlier item in the same batch succeeded. The mortar-curve-2 and curve-37 display rules follow whichever device is loaded globally, not the device of the record being sent. A zone whose readings are all 0xFF stops the upload with an exception. Each record should be judged and formatted only from its own data, and empty zones should upload with an empty reading list.

The run loop walks the selected HuiTanGJInfo items and calls upLoadData for the internal-network path or the mobile path for the other service. Success is read from m_bUploadResult, and nothing clears that field between items. It is probably set true by the reply handling. If it is, an item whose request fails or times out without writing false keeps the true left by the item before it. The fix is to set m_bUploadResult to false at the start of each selected item, before either branch runs. Then every item starts from "not uploaded" and only its own reply can change that. Clearing it once before the loop would not help, because the stale value carries over from item to item. The sibling upload threads (ZJJG, YQGL, ZhongYan, LinYi, LYHttp, RCGS, ZJShiKuangY, YDWLW) follow the same pattern and need the same per-item reset.

The display formatting has its own source problem. The two-decimal rule for mortar curve 2 checks HuiTanGJInfo.getInstance().getStrDeviceName() against judgeDevType[3]. The "≥" upper-limit text for curve 37, in both the greater-than and the equal branch, checks that instance against judgeDevType[0]. The existing comment admits the check reads the shared instance and not gjInfo. That instance is whatever was last loaded in the UI, so in a batch with mixed device types the averages and estimated values can be formatted for the wrong device. I will switch these three checks to strDeviceName. It has to hold the device name of the gjInfo being built, probably read from gjInfo's getter, and it must be in scope in that method. I will confirm that, and update the comment to say the check follows gjInfo.

Third, the per-zone test-number string is built by appending every reading that is not 0xFF plus a comma, and then cutting the last character. If every reading in a zone is 0xFF, the string is empty and substring(0, -1) throws. That kills the upload of the whole record. I will guard it so an empty string is sent as empty text. I prefer that to skipping the zone, because the zone count and the averages computed next, including the fHTAvg == -1 handling, should still line up with huiTanDataList.

Edge cases: a zone with exactly one valid reading must still lose only its trailing comma. Only the unselected and bUploadThreadFinish paths should skip the reset, and they skip the upload anyway. Whether a single failing item stops the batch or is only marked failed is left as it is.

Tests should check three things. In a two-item batch where the first succeeds and the second gets no success reply, the second must be reported as failed. A curve-2 mortar record and a curve-37 record must be formatted by their own device names while the global instance holds a different device. A zone whose readings are all 0xFF must upload an empty test-number string without throwing.